Pressing back in MainActivity2 finishes the activity, but any MediaPlayer still alive is left unreleased, so sound can keep playing and resources leak after the screen is gone. Back should stop and free every live player before the activity finishes.

Right now onBackPressed just calls finish(), and its comment admits that live players are not released. The activity holds twelve separate player fields: the three bass players, left and right, the three bit players, 3D, 5.1, hz and water. Any of them can be non-null when the user leaves. I'll walk all twelve, skip the null ones, call release() on the rest, then null every field before finish(). Nulling matters because a released MediaPlayer cannot be reused, and other code probably checks these fields for null, so a stale reference would be a hazard. Calling release() directly, without stop() first, is enough, because release() moves the player to END from any state.

The existing test only checks isFinishing(). I'll rename it and have it start two players through leftChannelButton and playBassOneButton. I'll keep references to those players, press back, and assert that both shadows reach ShadowMediaPlayer.State.END and that leftPlayer is null afterwards.